RegisterNodesRequest does not match the types used by the rest of the structure layer. Its deprecated encoding and type id constants, and the getters that return them, are typed as the builtintypes ExpandedNodeId. It also takes its Request interface from the builtintypes package. Sibling structures such as RegisterNodesResponse, NodeReference and SetPublishingModeRequest are being moved onto the localization package's types, and this class should follow. Its id constants should use the localization NodeId. The nodesToRegister array should use the same node-id element type as its siblings, so requests and responses exchange arrays without conversion.

Today RegisterNodesRequest declares binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId as ExpandedNodeId from the builtintypes package. Each is initialised from a constant in Ids, and each is returned by a deprecated overridden getter. The class implements Request<RegisterNodesResponse>, but it imports Request from builtintypes, while Structure and StructureBase already come from localization and utils. The nodesToRegister field, the all-args constructor, the getter and setter, the Builder's copies of these, and the Fields.NodesToRegister specification all use an array of the localization NodeId.

The sibling classes are moving to a consistent set of types. In RegisterNodesResponse and NodeReference, the id constants become the localization NodeId, and the node-id fields become a separate element type, NodeId2, from the same package. SetPublishingModeRequest now takes Request from localization. RegisterNodesRequest has to follow. Its getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId carry @Override, so their return types must match whatever the interfaces declare. The interfaces are probably changing in the same pass, and I still need to check that. The Ids constants are probably typed to fit the new declarations, but I want to confirm that rather than assume it. If they don't fit, every one of these initialisers breaks at once.

I could leave nodesToRegister as NodeId[] and only retype the id constants. That would leave this request holding one element type while RegisterNodesResponse.getRegisteredNodeIds hands back another. A caller who registers nodes and reads the result would then have to convert between them. Using NodeId2 for the array keeps the request, the response and NodeReference uniform. Keeping the localization NodeId for the id constants matches what the siblings do.

The reflective paths are the easiest place to go wrong. Fields.NodesToRegister declares its Java class as an array class literal, and both the structure's set-by-field method and the Builder's equivalent cast the incoming Object to the array type. The cast, the declared class in the field specification and the field type must all name the same type. If any one of them is left on the old type, a generic decoder would fail with a ClassCastException at runtime instead of a compile error. The field's data type stays UaConstants.NodeId, and the array dimension and UnsignedIntegerArray.of(new long[]{0L}) stay unchanged. The javadoc's promise that the array is kept by reference rather than copied still holds, and I won't add any copying. Null arrays pass straight through the constructor and setters today, and they still should.

Beyond this class, RegisterNodesResponse, NodeReference, SetPublishingModeRequest and the other structure classes are changing alongside it. Any caller that builds a RegisterNodesRequest from NodeId[] will stop compiling and needs a look. That includes code that reads the deprecated typeId or the encode ids expecting ExpandedNodeId. I'll search for uses of getNodesToRegister, setNodesToRegister and the Builder.

A test should construct a request through the all-args constructor and through the Builder with a NodeId2 array. It should then check that getNodesToRegister returns the same array instance. It should set the field through the field-specification path with an Object holding a NodeId2[] and confirm that no cast fails. It should also assert that the Fields.NodesToRegister specification reports NodeId2[].class. Finally, getTypeId and the three encode-id getters should return the corresponding Ids constants unchanged.